The sorted item list is out of step with the rest of the app. It still sorts using an older item type and comparison method, looks entries up through an old contact-view field, and switches tabs through old main-canvas fields that the surrounding code no longer uses. Its two empty command hooks carry names that the list framework probably no longer calls. The class should build and behave against the current names. Sorted insertion, removing an entry and falling back to the channel list tab when the list empties, and resetting the selection should all keep working as they do now.

Right now `insertSorted` takes an `OrderedItem` and places it with `compareTo`. It returns early if the item is already in `getItems()`. A list with one element is handled by a single comparison. Otherwise it runs a binary search that narrows `first` and `last` with `mid = first + last >> 1`, and once `last - first <= 1` it checks the two end elements. `replaceAndSelect` looks up the entry and its group through `Pica.contactView` and removes the entry. It calls `selectPrevious`, and if `size2()` is zero it selects the group, puts the contact view back into slot 1 of `Pica.mainCanvas.views`, and shows view 1. The reset method sets `selectedIndex` and `topIndex` to 0 and repaints `Pica.mainCanvas`.

The surrounding code has moved to different names. The track list screen now goes through `Pica.chatList.findTrack` and `findFolderContaining`. It calls `removeCommands` and `addCommands` with `Pica.pageLoader`. Tabs are opened with `Pica.pageLoader.selectTab` and held in a `screens` vector. So this class is probably the one still pointing at `contactView`, `mainCanvas`, `views` and `showView`. Its `handleInput` and `handleAction` stubs probably no longer match the hooks `ListView` declares, so they override nothing. The items placed in this list are probably `ListEntry` objects ordered by `compareByHeader` now, not `OrderedItem.compareTo`.

I'll switch to the current names directly. I won't keep aliases on `Pica` or a bridge interface for the old item type. Two names for one thing would only spread the confusion further. The new names are the same calls in another form: `findTrack` for `findEntry`, `findFolderContaining` for `findGroup`, `screens.setElementAt` and `selectTab` for `views.setElementAt` and `showView`. Renaming the stubs to `removeCommands` and `addCommands` makes them real overrides. I keep their bodies empty, since this list adds no commands of its own.

The search logic itself stays as it is. Only the comparison call and the cast change. Whether `compareByHeader` orders things the same way as the old `compareTo` still needs a look, because every branch depends on its sign. An equal result at `mid` inserts there. A result of `>= 0` moves `first` past `mid`. On the end checks, `< 0` against `first` and `<= 0` against `last` decide where the item goes. The ordering in `replaceAndSelect` also matters: removal, then `selectPrevious`, then the empty check. `selectPrevious` is what sets `selectedIndex` to -1 before the group is selected and slot 1 is swapped. Note that `findTrack` and `findFolderContaining` are called before the removal, so they still see the entry.

Other things have to line up too. `Pica.chatList` must be the object that belongs in slot 1 of `pageLoader.screens`, because that slot is overwritten with it before `selectTab(1)`. `ListView` should declare `removeCommands` and `addCommands` with a `TabCanvas` and an int. I should confirm that before relying on the override. Any caller still handing an `OrderedItem` to `insertSorted` will need updating.

For tests, I'll insert into an empty list, a one-element list and a longer list, with items that compare less than, equal to and greater than existing ones, and check the order afterwards. Inserting a duplicate should leave the size unchanged. Removing the last entry through `replaceAndSelect` should leave the chat list in slot 1 with tab 1 selected. Removing one of several entries should not switch tabs. After a reset, `selectedIndex` and `topIndex` should both be 0.